On the new fans screen, tapping follow or unfollow can update the wrong person's button if the list changes before the server replies, for example after a refresh or reload. The returned follow state should land on the row the user actually tapped.

Right now followUser takes a position, sends the follow or unfollow request with just followUserId, and in the success callback writes successBean.data into fans.get(pos).type before calling notifyDataSetChanged. The lookup by index happens only when the response arrives. If fans has been cleared, reordered or refilled in the meantime, pos may point at a different user, and that user's type changes. Their button then sends the wrong request next time. If the list has shrunk, get(pos) can probably even throw.

I'll grab the UserBean from fans at the start of followUser, when pos is known to match the tapped row, and set type on that object in the callback. I'm not matching by followUserId later, because that would mean a search and a choice about duplicates. If the row has been dropped from the list, the write is harmless and the refresh shows the new data. A test should change the list between the request and the response and check that only the tapped bean's type changes.